Rebuilding the audio page's channel tabs crashes whenever more than one old tab fragment has to be removed. Ad clicks also produce broken links when an ad's target URL already has its own query string, because the token and device id parameters are always added after a "?". Tabs should rebuild cleanly, and every ad link should carry the token and device id exactly once, with a correct separator.

In `AudioFragment`, the tab rebuild creates one `FragmentTransaction` and then calls `remove(...).commitNowAllowingStateLoss()` on it inside the loop. A transaction can be committed only once, so the second pass throws as soon as there are two or more fragments. I could begin a fresh transaction for each fragment, but queuing every `remove` on the single transaction and committing once after the loop is simpler and removes them together. I keep the `fragments.size() > 0` guard so an empty transaction is never committed, and I keep the order: the fragments are removed before `fragments.clear()`, so the new adapter still finds no stale fragments. The comment needs rewording to match.

The ad parameter text from `Ad.getURLAppendParam` always starts with "?". A target URL that already has a query therefore ends up with two "?". I'll pass the target URL in and pick "&" when it already contains "?", and "?" otherwise. That means updating every caller: here, StartupActivity, AdVideo, AdView2, AdView3 and WebAdvertisementView. Several of those also append the parameters a second time when building the intent extra, and I'll drop that repeat. One thing still needs a look: in this file the URL is built from `getTargetUrl()` without a null check, and the new `contains` call would fail on null where plain concatenation did not. Tests should cover rebuilding tabs with several existing fragments without an exception, and target URLs with and without a query each getting exactly one correctly separated copy of the parameters.